The saved-file list screen is hard to read because it passes raw literals to the Android APIs. Examples are the string "layout_inflater", the intent flag values 268435456, 1 and 2, the string "android.intent.action.VIEW", the stream extra key spelled out as a string, and a bare 3 as the video thumbnail kind. There is also a redundant local copy of the handler and a needless cast in getItemId. A reader cannot tell what these values mean without looking them up. The wanted outcome is that the screen reads clearly while behaving exactly as it does today.

Right now FileListAdapter gets its inflater by calling getSystemService with the string "layout_inflater". The thumbnail loader builds video thumbnails by calling createVideoThumbnail with a plain 3. Before posting the refresh message it copies handler into a throwaway local, handler2. The click path sets flag 268435456, the action "android.intent.action.VIEW", flags 1 and 2, and the extra "android.intent.extra.STREAM". Each of these is the value behind a named framework constant. The trouble is only readability: nobody can check at a glance that 268435456 is FLAG_ACTIVITY_NEW_TASK, or that 1 and 2 grant read and write URI permission.

I want to swap each literal for the framework constant with the same value. Those are Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.EXTRA_STREAM. For the thumbnail kind I need the MediaStore import. The value 3 matches MediaStore.Images.Thumbnails.MICRO_KIND, and I use that constant so the thumbnail size stays the same. MINI_KIND would look more natural there, but it is 1 and would change the output. I also drop handler2 and call handler.sendMessage directly. The comment above says the activity's handler is used on purpose so the refresh runs on the main thread, and a direct call keeps that. In getItemId the (long) cast on position is redundant, because the int widens on return anyway. The -1 for positions at or past mediaFiles.size() stays as it is, along with the comment that explains it.

The risk is picking a constant whose value differs from the literal, so I check each one carefully. The biggest trap is the thumbnail kind, where MICRO_KIND and not MINI_KIND is the match for 3. The flag values and strings are stable framework values. The handler path is otherwise untouched, with msg.what still 1.

No behaviour changes, so there is no new logic to test. A useful check is that the intent built on click still carries the same action, flags, type and stream extra as before, and that video thumbnails still come out at the same kind. Other literals may remain elsewhere in the file and probably deserve the same treatment later.